Our shared text helpers in app.ui.support are all reached through a single UiHelpers holder, so every call site writes UiHelpers.TextBlock, UiHelpers.LabelText or UiHelpers.parseColor. This wrapper adds noise and ties every screen to one catch-all object. We want these helpers to be usable directly by name from app.ui.support, with each caller importing only what it uses, and with no change to how product cells, category cells, labels or quantity pickers render.

Right now the product cell code imports app.ui.support.UiHelpers and calls UiHelpers.TextBlock for the brand, name, variation, note, price and discount-price texts. Other screens do the same, and a few also use UiHelpers.LabelText and UiHelpers.parseColor. The holder object does nothing but group these functions. I'm moving them to top-level declarations in app.ui.support, so callers import app.ui.support.TextBlock, LabelText or parseColor on their own and drop the UiHelpers. prefix. Another option would be to keep UiHelpers and add top-level forwarding functions. That would leave two ways to reach the same function, so I'd rather make the move once across every caller.

The arguments at each call stay exactly as they are: positional in this cell class and the label composable, named elsewhere. The only edits are the import line and the qualifier. Several files need the same update: the label composable, the category cells and list item, the basket and price rows, the button label lambda (which needs both TextBlock and LabelText), the category cell body (which needs parseColor), and the quantity picker. Any leftover reference to UiHelpers will fail to compile, so a full build will catch any caller I miss. This is purely a refactor, so the existing screenshot or UI tests for product cells and pickers should pass unchanged. I shouldn't need any new behaviour tests.